The view binding classes, including the nickname-editing layout binding, look up child views through a `ViewBindings` helper name that the viewbinding library probably does not provide, so they do not build. They should compile and bind the same views as before.

Right now `UpdateNicknameLayoutBinding.bind` resolves `et_nick_name`, `tv_modify_tips`, `tv_remain_num` and `tv_submit` through `ViewBindings.findChildView`. Each null result breaks out of the `missingId` block. The androidx helper is probably `findChildViewById(View, int)`, with a generic return type. So the cause is most likely a wrong method name, not wrong lookup logic. I could write a local `findChildView` wrapper instead. But calling the library method directly keeps these classes in the shape the rest of the project expects and adds no shim to maintain.

The null checks, the ids and the variable names stay exactly the same, so a missing view still takes the `missingId` path. The same rename has to be applied to every binding class that uses the old name, such as `UserDataViewLayoutBinding`, `SearchLocationLayoutBinding`, `FpSearchMapActivityBinding` and the weather and community bindings. I should also search for any other caller. A test should inflate the nickname layout, confirm that all four fields are non-null, and confirm that a root missing one of those ids still fails through the missing-view path.